The bean classes for our CLI commands (RepoMaintenance, NessieInfo, NessieCli) and the database adapter builders are hard to read. They cast values to types they already have, for example around field injection, exception wrapping and registering dependents with the parent context. Some local names, such as serverConfigProvider1, say nothing about what the variable holds. I'd like these classes cleaned up so the injection logic reads plainly and reviewers can follow it. Runtime behaviour must not change: which fields get set, the error messages and causes, and how dependent instances are tracked.

Today the RepoMaintenance_Bean constructor builds two CurrentInjectionPointProvider objects, one for BaseCommand.serverConfig and one for BaseCommand.versionStoreConfig. It keeps them in locals named serverConfigProvider1 and versionStoreConfigProvider1, then wraps each in a FixedValueSupplier and stores it in the fields serverConfigProvider and versionStoreConfigProvider. The trailing "1" only avoids a clash with the field name and says nothing about what the local holds. I want to name the locals after what they are: the injection-point provider for each config. That way the field (a supplier) and the local (the provider it wraps) can't be confused.

In create(), each of the three injection blocks assigns through ((BaseCommand) instance).field, and wraps failures with new RuntimeException(message, (Throwable) exception). The Throwable cast does nothing. The exception is already a RuntimeException, and RuntimeException has a single (String, Throwable) constructor to bind to, so dropping the cast can't select a different overload. Likewise, get() calls CreationalContextImpl.addDependencyToParent((InjectableBean) this, ...) although the class implements InjectableBean. I should still check that addDependencyToParent has no overload that this would bind to differently once the cast is gone.

The BaseCommand cast needs more care than the others. Dropping it only compiles if instance is already declared with a type through which databaseAdapter, serverConfig and versionStoreConfig are accessible. I need to confirm how instance is declared in create(). There is a subtler edge case too: in Java, field access resolves on the static type. If instance is typed as a subclass of BaseCommand, and that subclass declared its own field with one of these names, removing the cast would silently redirect the assignment to the hiding field. So I will check the command classes for hidden fields before changing the assignments. If any exist, the cast has to stay for that field.

The same patterns appear in NessieInfo_Bean and NessieCli_Bean: the same provider locals, the same BaseCommand casts and the same Throwable casts. The DynamoDatabaseAdapterBuilder_Bean and InmemoryDatabaseAdapterBuilder_Bean get() methods carry the same InjectableBean cast on this. Cleaning only one file would leave the beans inconsistent, so I'll apply the same edits across all of them. The explanatory comments stay as they are, and so do the error message strings, the order of injection, and the use of CreationalContextImpl.child for each dependency.

I'm choosing removal and renaming over other options, such as extracting a helper for the repeated try/catch injection blocks. A helper would change the structure of every bean and make each one harder to compare side by side. Here the goal is readability with zero behavioural change, and deleting no-op casts plus giving locals meaningful names is the smallest edit that gets there. The Class.forName lookups with initialize set to false, the FixedValueSupplier wrapping, and the hasDependentInstances check in get() all stay untouched.

For tests, the contract to pin down is unchanged behaviour. Creating a RepoMaintenance bean should populate databaseAdapter, serverConfig and versionStoreConfig on the instance. When a reference provider throws, create() should surface a RuntimeException whose message names the failing BaseCommand field and whose cause is the original exception. Calling get() with a creational context that has dependent instances should register the instance with the parent. With one that has none, it should just return the instance. The same checks should hold for NessieInfo and NessieCli, and a compile of all touched beans confirms that no cast removal broke compilation.